The morning/evening paper fragment uses field and handler names that are misspelled or vague: "fakeStatuesBar", "calenderContainerLayout", "onDateLayoutDycClick", and bare "back", "share", "newest" fields next to handlers called "lastMonthClick" or "newestClick". The fragment is being renamed to clearer names, and VerticalTextView has moved to a different package. Its view binding must follow. Otherwise the fragment does not compile, or views and clicks end up wired to the wrong members. Layout ids must stay as they are, because layouts shared with other screens rely on them.

The binding constructor looks up each view by id and assigns it to a fragment field. Required lookups throw when an id is missing, and the AsType and castView calls also check the widget class. For the clickable views (the date layout, back, share, the two month arrows and newest), it installs a DebouncingOnClickListener. That listener calls the fragment handler between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. Today those calls target fakeStatuesBar, back, share, lastMonth, nextMonth, newest, calenderContainerLayout and calenderBottom, and the handlers onDateLayoutDycClick, onBackClick, onShareClick, lastMonthClick, nextMonthClick and newestClick. The fragment is renaming all of these. It is also picking up VerticalTextView from cn.daltefen.paper.widget.text instead of the old custom.view.widget package. A binding that still uses the old names simply won't compile.

The simplest fix is to rename the assignment targets and call sites and leave everything else alone. The fields become fakeStatusBar, backView, shareView, lastMonthView, nextMonthView, newestView, calendarContainerLayout and calenderLayoutBottom. The handlers become onDateClick, goBack, showShareDialog, scrollToPreviousMonth, scrollToNextMonth and loadNewest. I leave the R.id values alone: fake_statues_bar, calendar_container_layout, calender_layout_bottom, back, share and the rest. The fake_statues_bar id is also bound by the base video and purchase guide bindings, so renaming it here would force layout edits elsewhere for no gain. The field is renamed calenderLayoutBottom, matching its id calender_layout_bottom, even though the spelling is odd. I only follow the fragment's names here and do not pick them.

I also leave the human-readable description strings as they are, for example "field 'fakeStatuesBar'" and "field 'calenderBottom'". The other binding classes touched alongside this one keep their strings unchanged too. These strings only appear in the exception text when a lookup fails. Fixing them would be a separate sweep. The comment above the calendar container says the field and id are spelled differently. Once the field is calendarContainerLayout, that is no longer true, and the comment needs a look.

Some behaviour has to survive the renames. The date layout handler still receives the clicked view, while goBack, showShareDialog, the month scrollers and loadNewest take no arguments, the same as their predecessors. Back, share and both month arrows are still cast to ImageView. Newest is still cast to TextView, so turning it into an image would still fail the type check. The binding keeps its own backView, shareView, lastMonthView, nextMonthView and newestView fields for the listeners. The fragment now has fields with the same names. These are separate members on separate classes, so nothing clashes, but it is easy to misread. Any lambda or anonymous class has to reference morningEveningFragment explicitly, and it already does.

Other places probably depend on the old names as well. The unbind method, which is probably further down, likely nulls these fragment fields and clears the listeners, so it has to use the new names too. Any subclass or other binding that touches these fragment members needs checking. The fragment itself must actually declare the new fields and methods with matching visibility and signatures.

A test should inflate the layout, bind it, and assert that every renamed field is non-null and of the expected class, with newestView a TextView and the arrows ImageViews. It should then perform a click on each of date, back, share, last month, next month and newest. Each click should reach the matching new handler, and for the date layout the handler should receive the tapped view. Finally, after unbinding, the fields should be null and the listeners gone.